The recordings screen sorts its list with a comparator that uses raw types and casts both arguments, and it suppresses the unchecked warning instead of fixing it. The list adapter also carries a redundant cast. Both should be type-checked cleanly by the compiler, without suppressions or needless casts, and the sorting and list display should behave exactly as they do now.

Right now `NameComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `RecordingInfo` and passes them to `compareNames`, which compares file names ignoring case. The Javadoc even warns that the list must hold only `RecordingInfo`, and `@SuppressWarnings("unchecked")` hides the compiler's complaint. I'll make it `Comparator<RecordingInfo>` and type `compare`'s parameters, which drops both casts and the suppression. The comparison result stays the same. The case-insensitive name order is unchanged, and a wrong element type now fails at compile time instead of at runtime. I still need to check where the comparator is passed to a sort. If the collection there is raw, it probably needs a type argument to compile without new warnings.

In `getView`, the result of `activity.getLayoutInflater()` is already a `LayoutInflater`, so the `(LayoutInflater)` cast does nothing. I'll remove it and rename `li` to `inflater` so it reads better. Inflation of `layout_recordings_item` stays exactly as it is. A small test should confirm that sorting orders names case-insensitively, for example that "b" comes after "A".